Several test classes each keep their own private copy of the same small helpers: one maps a list of video entities to their ids, another builds a YouTube video entity in a menu. The copies drift apart and clutter the tests. One shared definition that every test uses is wanted.

Right now EditMvListActivityTest defines a private ids(List<MVEntity>) that loops over the list and collects getId() into an ArrayList. The same loop sits in MvPlayerPresenterDataTest, DBManagerTest, MVPresenterStubServerTest and MvItemViewHolderTest. FloatingWindowJobsTest has a stream-based variant. Several of these classes also carry an identical mv(id, menuId) factory. AppLauncher is already the shared test launcher class, so I'm putting public static mv and ids there and having each test import them statically. That beats a base test class, because these tests use different runners and setups.

In this file I drop the private ids and its now-unused ArrayList import, and add the static import. The local mv factory stays, since it takes only an id and doesn't set a menu id. Only ids is imported statically here, not mv, so it doesn't clash. Behaviour should be unchanged, because the shared ids keeps insertion order as the old one did. The existing order assertions are the check, and they should still pass.